When a new user taps "add" on a plan item's detail page, the item doesn't get checked in the package selection list, and the total price doesn't change. The detail screen and the package selection list should stay in step, so that adding from the detail page selects the item and updates the total.

SelectPackageGoodsFragment subscribes through its @Subscribe handler onAddPackageGoods to an AddPackageGoodsEvent. It reads the goods with getGoods(), then walks goodsList looking for an entry equal to the new goods so it can mark that entry checked. The detail page's add action now posts its goods through GoodsEvent2 instead, probably a generic wrapper that exposes the payload through getValue(). The listener is still typed on the old event, so it never fires. I'm switching the parameter type and the accessor rather than keeping a parallel old event. Posting both events would leave two paths that can drift apart.

Matching still relies on GoodsBean.equals, so that behaviour stays the same. I need to confirm that nothing else still posts or listens for AddPackageGoodsEvent. If GoodsEvent2 is shared with other screens, this handler may also react to goods posted elsewhere, so that needs checking. A test should open the detail page from a required-goods row and tap add. It should then assert that the detail page finishes, the row's check is selected, and the total price updates.